In the economy orders panel, typing a literal "0" into the minimum ROI or max-percent-of-taxes field leaves "0" showing. The intended convention is that zero displays as an empty field. Typing "0" should blank the field like clearing it does. Partial input such as a decimal point in progress must still stay as typed. The tax rate field has the same problem.

Right now the refresh code parses each field's text into shownROI or shownPct. If the parsed value equals the order's current value (getRequiredROI or getPercentOfLocalTaxesToUse), it leaves the text alone. That rule exists so that text like "7." is kept while the user is typing. But "0" parses to 0, the same value the stored zero has, so the "left as typed" branch wins and the field shows "0". It never reaches the branch that shows zero as blank.

I don't want to drop the equality short-circuit, because then any in-progress text would get rewritten. So I only exclude text that is exactly "0" from the "left as typed" branch. Then it falls through to the zero-blank path. Forms like "0.0" still count as typed text and stay. The tax rate field in EconOrdersFrame has the same pattern, so it gets the same guard. The comments now say "other text". A test should type "0" into the second order field, expect "", and then check that "7.5" still sticks.